The home shell's tests do not cover the bottom bar's middle button. Pressing it should open the Flutter navigation sheet over the home screen. Without a test, a wiring break there goes unnoticed, even though it is the main way into the app's navigation.

HomeShellTest already builds the home activity through its home() helper. It checks that tab switches and feature routes land in the Flutter container and send openFlutterRoute over the channel. Nothing yet exercises the centre control of the bottom bar, which the binding exposes as bottomView.closeButton despite the name. I want a test that clicks it the way a user would, lets the main looper run so that any posted fragment transaction commits, and then checks the activity's fragment manager.

I will assert on the presence of a FlutterNavigationFragment among supportFragmentManager.fragments rather than on channel traffic. Opening the sheet is a fragment being added, and the test should not depend on which messages the sheet sends when it starts. I don't check that the sheet is the only fragment or that it is on top, because the shell's own container stays attached underneath. This needs imports for FlutterNavigationFragment and assertTrue.